HandlerWrapper validates its inputs through a helper called Assertions2, which is not the project's standard assertion utility. Other classes are moving to Assertions from androidx.media3.common.util, so this class should do the same. The checks must keep their current behaviour: reject what == 0 in removeMessages and hasMessages, and fail when a pooled message is sent after release.

In HandlerWrapper, removeMessages and hasMessages guard against what == 0 with Assertions2.checkArgument. The pooled message's send and sendAtFront run Assertions2.checkNotNull on the wrapped message before dispatching it, so a message that was already sent and released fails instead of going out. Assertions2 has an unclear name and duplicates Assertions in androidx.media3.common.util. The sibling classes I'm touching, SessionCommand, ErrorState, BaseDataSource and PlaybackParameters, are switching to that same Assertions. I'm leaving the Preconditions variants to the classes that use them. Here the fix is a plain swap: import androidx.media3.common.util.Assertions and call its checkArgument and checkNotNull with the same arguments.

I still need to confirm that Assertions.checkNotNull returns its argument, because send chains sendToTarget on the result and sendAtFront passes the result to sendMessageAtFrontOfQueue. The thrown exception types should probably match the old ones too. A test should cover three cases: passing 0 to removeMessages or hasMessages throws, a second send on a released message fails, and normal sends still reach the handler.